The shared application object exposes its current-list-position getter as getCurrListPostion, and the database helper's favorite setter as updateFavoriate. Both names are misspelled, which makes them awkward to find, autocomplete and read. They should be spelled correctly, with every screen that reads or updates the current card using the corrected names.

In this activity the current card index is read through app.getCurrListPostion() in four places: while building the answer set from expressionFcSet, and in the back, next and show-answer listeners. The method lives in DailyChineseApp, and the same misspelling runs through ChToEnTestActivity, AudioToChTestActivity and TrainActivity. Along with it goes a second typo, updateFavoriate on the database helper, which TrainActivity and ExpressionList call. I am renaming the methods themselves rather than adding correctly spelled aliases, because keeping both names would leave two entry points that mean the same thing.

Because it is a pure rename, the call sites must change in the same step or the build breaks. Here that means the four reads, along with the call sites in the other screens. The setter setCurrListPosition is already spelled correctly and stays as it is. Nothing about indexing or bounds changes: back still guards on position != 0, and next still stops below size - 1. A compile of the whole project, plus a search for leftover old names, is the real check. Any existing navigation test should pass unchanged.